HomeVouchersSubscriber is hard to read. It copies vouchersView into a local TextView before setting its text, which serves no purpose. It also reads the label text into a String named charSequence, which is the wrong type name for it. Please clean this up without changing behaviour, so the voucher count logic reads plainly.

Right now the success branch pulls homeHeaderView.vouchersView into a local TextView only to call setText on it once. That is also the only reason the TextView import exists. In onCompleted the label text is read with getText().toString() into a String called charSequence. If that String is non-empty, it is parsed with Integer.valueOf into homeHeaderView.relevanceId. Nothing is wrong functionally. The local adds nothing, and the name suggests a type the value isn't. So I'll call setText directly on the field, drop the now-unused import, and rename the String to vouchersText. RelevanceVouchersSubscriber has the same charSequence pattern in its onCompleted, so I'll rename it there to voucherText to keep the two consistent.

Behaviour must stay identical. The null check on vouchersView in the else-if is unchanged. The "0" fallback is unchanged. Empty text still leaves relevanceId untouched. Non-numeric text would still throw from Integer.valueOf, as before; that isn't in scope here. A test should confirm that a vouchers value of 12 shows "12" and sets relevanceId to 12, and that empty text leaves the previous value.